Several editor views and fragments look up child views by pulling ids straight from the generated R class: the compare button height in PhotoFilterBar, the background tabs, the sticker controls, and the text-style toggles. The id references should all come from one shared place, so the views stop depending on each module's R class directly.

Today PhotoFilterBar's compare-view runnable gets the height of the tvCompareFilter TextView through findViewCached(R.id.tvCompareFilter). It halves that height to get the corner radius of the semi-transparent background. BackgroundFragment, StickerFragment and TextStyleFragment use R.id directly in the same way. I'm moving all of these to a common ResourceIds holder in app.res and importing it in each file. The other choice would be per-module R imports, but that would keep the coupling spread out. The lookup behaviour has to stay exactly the same. The comment notes that compareView and the cached tvCompareFilter lookup are only the same view when the ids match, so ResourceIds.tvCompareFilter must resolve to the same integer as R.id.tvCompareFilter.

ResourceIds probably needs to declare every id used here and in the other callers, and I still need to check that. I'll search the remaining files for R.id. A test should confirm that each ResourceIds entry equals its R.id value, and that the compare view still gets a radius of half the TextView's height.